The send-log dialog records the cancel and send button taps through the registry token's UI and event logging calls. This ties a small UI component to the registry module. We want these button taps to go to the app's ordinary debug logging instead. The same "UISteps@!" marker and the same event names should be kept, so the taps are still easy to follow in the logs.

Right now `cancelAction` and the Send button's onClick each make two calls on `Registry.emptyToken`. The first is `logUi("UISteps@!")` and the second is `logEvent` with "Debug_cancel" or "DiagLogSendBtn". After logging, both paths close the dialog with `setShowDialog(false)`, and the send path then calls `onSendLog` with the four values. The `registry.Registry` import is here only for these two taps. I'd like this dialog to stop depending on it.

I'll swap each pair for a single Timber call: `Timber.tag("UISteps@!").d(...)`, with the event name as the message. That keeps the UI-step tag and the event name together on one line, so the pair is never split, and I change the import from Registry to `timber.log.Timber`. What runs after the log stays as it is. Cancel still only closes the dialog, and Send still closes it before calling `onSendLog` with the same arguments in the same order. Timber output only appears if a tree is planted, so I should check whether anything downstream relied on the registry's event log. Any test should show that cancel never calls `onSendLog`, and that Send calls it once with the four values in order.